After a merchant has set up the payment terminal connection and the device language is then changed (for example to Arabic), the app should still find the saved connection on the next DejaPay launch. It should open the payment screen, not ask for setup again. PAY-1 needs a regression test.

PaymentJobsTest already covers the first-run path. You log in as merchant, tap DejaPay, land on the settings screen, fill it in through configureWifi, and reach a PaymentActivity that shows "Credit". Nothing covers what happens to the saved terminal settings when the default locale changes between launches. If the stored lookup depends on the locale somehow, perhaps through a locale-sensitive key or formatting, the saved connection could stop being found. I don't yet know where that sensitivity lives in the app, so the first step is a test that pins the behaviour down.

The test follows the existing flow up to configureWifi. Then it calls Locale.setDefault with Arabic, since Arabic changes digits and so is a strong probe. It taps DejaPay again from the home activity and expects the next started activity to be a PaymentActivity showing "Payment type". The default locale is process-wide, so it probably needs resetting after the test so that it does not leak into the tests that follow.